The result callbacks take their argument as a generic `obj`, which says nothing about what arrives. In `ActivityCallbackAdapter.onActivityResult`, it can be an `ActivityResult` or a `Uri` depending on `type`. Give the parameter a meaningful name so the dispatch reads clearly. Behaviour must stay the same.

`ActivityCallbackAdapter.onActivityResult` switches on `this.type` and casts the single argument. Types 0, 1 and the default cast it to `ActivityResult`, and type 2 casts it to `Uri`. The existing comment already warns that the launcher's result class has to match the chosen type. The name `obj` adds nothing to that warning. Since the value is either kind of launcher result, I'm calling it `result`. It fits every branch, which a type-specific name like `uri` would not. Renaming the parameter alone changes no casts, branches or behaviour. A wrong launcher pairing still throws, just as before.

The same cleanup is going through sibling callback classes, so the wording should stay consistent. Those that receive activity results also get `result`, and the others get names from their casts, such as `bitmap`, `path` or `throwable`. Tests don't need to change. A check that each `type` reaches the right `BaseActivity` handler would still pin the behaviour.